Several job test classes each carry their own private copy of a fake job scheduler for JobIntentService, and the copies have drifted. Most create the service when the main looper next runs, but one creates it at once. None of them destroys the service, and each piece of work gets its own thread, so pieces can overlap in a way a phone would not allow. The project already has a shared host job scheduler. Every test should run queued JobIntentService work the same way a phone does, with one definition used everywhere, so these tests stop disagreeing with each other and with the device.

Right now AccountSecurityJobsTest points its @Config at a nested JobIntentServiceRunningWork shadow on JobIntentService. Its static enqueueWork posts to the main looper. It builds the named service with Robolectric.buildService, finds the protected onHandleWork by reflection, and starts a fresh thread for each Intent. SharingJobsTest has almost the same class. PlansContentJobsTest's version extends ShadowService and creates the service synchronously instead of posting. None of the three ever destroys the service, and two pieces of work queued close together run at the same time on separate threads.

The shared HostJobScheduler in androidx.core.app already shadows JobIntentService. Until now a test class had to list it in its shadows. I'm making it apply to every test through the Robolectric configuration. I'm also reshaping it to match a phone. For each service it keeps a queue of pending work and creates the service on the main thread when the main looper next runs. It hands that service its work one piece after another on a single thread of its own, and destroys the service once nothing is left. I could patch each nested copy instead, but that keeps three definitions that drift apart, and one of them is already different. Two shadows for the same class in one test would also clash. So in this test class the nested shadow and the shadows entry in @Config have to go. The class-level @Config then names only the HubbleApplicationWithProviders application.

Removing the shadow leaves several imports unused: Service, ComponentName, Context, Handler, JobIntentService, Implementation, Implements and java.lang.reflect.Method. Looper and shadowOf stay. The test still drives the main looper, and the shared scheduler now needs that too before any service gets created. Work queued from a background thread lands in the same per-service queue. Because service creation waits for the main looper, a test that checks results has to idle the looper and then wait for the worker thread, the same as before. Work queued while a service is still draining should join that service's queue rather than create a second instance. JobService jobs are not run automatically; they start only when a test says their time has come.

SharingJobsTest and PlansContentJobsTest need the same cleanup. Any other test that still declares its own JobIntentService shadow probably does too, and that is worth a search.

The existing AccountSecurityJobsTest flows should keep passing unchanged, with sign-in, sign-out and mobile verification all reaching the cloud. That shows the shared scheduler really runs the work this class used to run itself. A focused check would pin down three things: work queued twice for one service runs in order on one instance, the service is destroyed afterwards, and nothing leaks into the next test.